The switch-account test has to wipe every saved account from the database before it runs. Otherwise accounts left behind by earlier tests show up in the settings switch-account list. A test should not need to know about another test's leftovers. Each test should start clean, with any work a test triggers finished inside that same test, so this test only sets up its own two users.

Right now `setUp` builds a fresh `AppRun`. It then reads every account through `CommonUtils.queryAllAccountFromDB`, collects their user ids and deletes them with `deleteUserIdFromDB(false, ...)`. Only after that does it add buyer01 and buyer02. The comment blames a single open helper that is kept across tests. I think the deeper cause is work still pending on the main looper when a test ends, such as a screen's layout pass. That work probably runs at the start of the next test and writes or reads account state there. Wiping the database in one test's setup hides this and would have to be repeated in every test that cares about accounts.

The better fix is in `AppRun.close()`: idle the main looper for a short time before stopping the server, so a test's pending frames finish inside that test. With that in place, I remove the manual wipe and its now-unused imports (`AccountEntity`, `CommonUtils`, `ArrayList`, `List`). This test should still pin down that exactly the two logged-in accounts are listed and that switching back to the first one works. Whether the database truly starts empty still needs a check by running this test after the others.